The response and config model classes mark every field with an annotation called `c_2` in the `gp` package. That name says nothing about what it does, which makes the models hard to read and maintain. Fields should carry a clearly named marker for their serialized name. JSON mapping must keep working exactly as it does now, by Java field name.

Each field in `BillingConfig` is tagged `@gp.c_2("")`, and so are the fields in `OrderResponse`, `AssetConfig`, `TimeResponse`, `ErrorResponse` and `PurchaseResultHolder`. This covers `ResponseBase`, `ConfigBody`, `Timing`, `ProductLists` and `ProductInfo`. The name is unclear, and every argument is the empty string. The obvious fix is Gson's own `SerializedName`, but that would give every field the same name "". Gson would then reject each class with more than one field for duplicate field names.

Instead I'll declare a `SerializedName` annotation in `gp`, retained at runtime and limited to fields, with a single `value` element. Gson won't read it, so it keeps using the Java field names, and the call sites keep the same `("")` shape. Whether the old `c_2` declaration should go still needs a look. A test should deserialize JSON into `ProductInfo` and `OrderState` and check that `productId`, `name` and `revision` populate. That confirms Gson accepts these classes despite the repeated empty values.